The StormBase example can show a page in an AWT or Swing view, but there is no way to see how that page would print. Users want to pass "preview" as a third command-line argument and have the print preview of the page open once it has loaded. That gives a quick way to try out page layout and printing from the example.

Today the example builds a frame, sets the component toolkit from the second argument, and attaches the viewport to the content pane under the name "main". A property change listener watches "contentLoading" and, on "error", puts "Cannot load" plus the URL in the title and on stderr. Nothing ever touches printing. I can hang the preview on the same listener by handling the "end" value of "contentLoading". Opening it right after the load call would be wrong, because the document would not be there yet. I find the viewport with storm.findViewportByName("main") and pass it, with the frame and a new StormPageFormat, to PrintPreviewDialog, then call showDialog.

The listener is a lambda, so the one-shot flag sits in a one-element boolean array. I clear it before opening the dialog, so that a second "end" (say, after following a link) does not open another preview. I post the dialog with EventQueue.invokeLater rather than opening it inside the listener. The "end" notice may not come on the event thread, and a modal dialog there could block the loader. A test should check that the preview opens exactly once, only when the third argument is "preview", and that an "error" load never opens it.